The suggestions screen should show "because you watched" rows, each listing items similar to a recently played movie. Today those rows come up empty, because the shared row fetcher only understands plain item queries and recordings queries, and any other query kind silently yields nothing. Similar-item rows need to actually load their content.

RowQueries.fetch dispatches on the query object's type. A GetItemsRequest goes to itemsApi.getItems, a GetRecordingsRequest goes to liveTvApi.getRecordings, and anything else falls through to emptyList(). The suggestions loader builds each row around a GetSimilarItemsRequest, so those rows land in the else branch and render blank. Nothing fails or logs, which is why the problem is easy to miss.

The simplest fix is one more branch that sends GetSimilarItemsRequest to libraryApi.getSimilarItems and returns content.items, the same shape as the other two branches. It needs the libraryApi and request imports. I prefer this to having the loader pre-fetch the items itself, because that would bypass the row machinery that already takes a query object. The else fallback stays as it is. A test should check that a GetSimilarItemsRequest returns the similar items' response rather than an empty list. It should also check that the existing two query kinds and the empty fallback behave as before. The item id, limit and fields should pass through unchanged.